Filtering a track's cues by the currently active cues returns nothing when the active entries are lightweight cue objects built from JSON rather than full TextTrackCue instances. Active cues should match their full counterparts by value, keeping the list's order and duplicates.

Right now filterBy walks the full cues in order and keeps each one for which active.contains(cue) is true. contains calls the full cue's equals against each CueEventListener. The active list is probably built by CueFactory.createUntyped from JSON, so its entries are likely a different, lighter cue class. The full cue's equals most likely rejects an object of another class, which means nothing matches even when the values agree.

My fix is to turn the comparison around and ask each active entry whether it equals the cue, stopping at the first hit. That way the order and duplicates of this list stay as they are. I still need to check that the lite class's equals really accepts a full TextTrackCue. A test should build lite cues from JSON whose values match full cues and check that filterBy returns the full cues in list order, duplicates included. It should also cover an empty active list, which should give an empty result.